When a source-action callback unregisters itself from inside onStop, dispatch breaks, and the stop reply may never go out. Callbacks should be able to remove themselves mid-dispatch while every other callback still hears the action and the automatic response still goes out. Separately, a callback whose registration fails should not be left behind in the set.

The dispatch path iterates mSourceActionCallbacks directly while holding its lock. Java monitors are reentrant, so a callback that calls removeSourceActionCallback from onStop on the same thread probably gets past that synchronized block and mutates the set mid-iteration. The next step of the loop then throws ConcurrentModificationException, which escapes the per-callback try, or is swallowed in a way that skips the rest. Either way the later callbacks and the auto-response are lost. The fix is to iterate over a snapshot, a new HashSet copied from mSourceActionCallbacks, so removals only touch the live set. That beats switching the field's type, because other code relies on it. In setSourceActionCallback's catch, the callback should also be removed when the remote call fails, so a dead registration doesn't linger.

The test registers two self-removing callbacks with auto-response on, sends STOP with id 11, and checks that stopResponse carries the USB1 ordinal and 11.